When the video detail screen is recreated, for example after rotation or after the process is restored, a second video detail fragment gets stacked into the container on top of the restored one. The screen should keep a single fragment so it shows one detail view and reuses existing state.

Right now onCreate in VideoDetailActivity always builds a new VideoDetailFragment and adds it to fragment_container_video_detail. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the `fragment` field points at the new one. The restored fragment is orphaned but still lives in the container. Later the activity reads the "vid" extra and hands the id to whichever fragment the field holds.

I'll first ask the FragmentManager for the fragment already in the container with findFragmentById. I only create and add a new one when that returns null. I prefer this to checking savedInstanceState because it goes by what is actually in the container. The existing comment about setVideoId being called before the fragment's view exists stays with the creation branch. Even when the fragment is reused, the id is still passed on every onCreate where the "vid" extra is non-empty, so setVideoId probably needs to handle being called again on a fragment whose state was restored. That is worth a look. The cast assumes nothing else ever goes into that container.

A test should recreate the activity and assert that the container holds exactly one VideoDetailFragment, and that it is the same instance the activity uses.